The one callback class in this file currently mixes three unrelated jobs, picked by switching_field: filling a label on the document form, passing a Long on to another function, and building a dialog on the followers/following screen. That ties the document form to the follow-list screen and the dialog machinery. This file should handle only the document form's label update, with the other two behaviours handled alongside their own screens, so each area can be read and changed on its own.

Right now invoke switches on switching_field and casts field to match. Case 0 treats field as a DocumentFormFragment, sets the binding's label text and returns Unit.INSTANCE. Case 1 treats field as a Function1, uses getClass on the Long as a null check, then forwards it. The default branch treats field as a UserFollowersAndFollowingFragment and, for any non-null Boolean, builds an AlertDialogBuilder with a title, a positive button wired to FollowListDialogListener and the params field k set to false, then calls create(). Keeping all three here is what drags in the AlertController and UserFollowersAndFollowingFragment imports. The same kind of split is being made in TypedCallback and NavigationCallback, so I follow that pattern rather than turning the switch into separate named methods, which would still keep every dependency in one place.

I keep only case 0 and drop the imports it no longer needs. Because the switch loses its default, the method needs a value after it, so any switching_field other than 0 now returns null and does nothing to field. That is the edge that matters. Anywhere that builds this callback with 1 or another value would silently stop working, so every construction site still needs a look to confirm it is routed to the class that now owns those cases. The class comment should describe the narrower role. A test should check two things. With switching_field 0 and a string, the label text is set and Unit.INSTANCE is returned. Any other value returns null and leaves field untouched.